The J24 journey test for searching gas stations along a route only covers the case during active guidance. It starts guidance, has to dismiss a low-media-volume dialog first, and then judges success by the guidance distance/time readout changing to exact values. The search along the planned route, before guidance starts, has no coverage. J24 should instead cover that: from the route plan, search gas stations along the route, pick one on the map, add it as a via (accepting the truck-ban notice if it shows), and confirm the route lists my position, the station and the destination in order.

Today j24_searchAlongRoute plans a truck route to 国贸大厦, taps btn_blue to start guidance and waits for guideMapFragment. It then closes the volume dialog through dialog_btn_left and records the first txt_distance_time text. Next it opens lay_along_search, picks 加油站, taps the map point, reads the station from message_text, adds it with lay_add_via, and waits for the distance/time text to change. It then asserts the exact pair "5.3公里 6分钟" and "7.9公里 9分钟" and reads the via from RouteDestStore. That covers only the guidance flow, and it hangs on a dialog that appears only because the device's volume is low.

I want the journey to stay on the route plan. After plan() I tap btn_along_search on the top fragment, choose 加油站 from tv_name, and tap the same map point. On this screen the picked POI shows in a separate window, so I look it up with inWindow(R.id.group_add_dest). I read poi_name there and tap group_add_via in the same group. The truck-ban dialog may still appear, depending on the device clock and the ban's 6:00–23:00 hours. So I keep the conditional check, but expect the route-plan wording "途经点位于限行区域内，请注意通行时间" and confirm with dialog_btn_right as before.

I judge success by the route's stop list rather than by distance or time values. The test waits until dest_name_text contains the station name. It then asserts the full ordered list: "我的位置", "中石化加油站(东三环)", "国贸大厦". This pins down that the via sits between origin and destination, which is what "the route goes through it" means. Comparing the whole list also catches a station appended in the wrong place. The volume dialog, the distance snapshot and the RouteDestStore lookup go away because nothing in this flow needs them. The Javadoc changes to say the journey runs on the planned route rather than during guidance.